The session logic exposes its state through getters whose names don't match what they return. Compass entries come from `getBattle()`, clan data from `getMatch()`, the totem from `getRoster()`, owned lands from `getMessages()`, and so on. This misleads anyone reading or extending the UI code. The accessors should be named after what they actually hold, and every caller should read clearly.

In this class, `addCompassIfVisible`, the refresh method that removes existing `CompassIcon` children, and `updateCompass` all ask the session logic's `getBattle()` whether a compass entry exists. They call it with a type and rank through `hasEntryWithId`, or with a type alone through `hasEntryOfType`. That object is really the compass store, since `CompassPacket` and `CompassAllPacket` feed it via `updateEntries` and `replaceEntries`. The name `getBattle` hides that. I'm renaming the accessor to `getCompass` rather than adding an alias next to the old name, because keeping both would leave the misleading name in use.

The same pass covers the other misnamed getters: `getMatch` becomes `getClan`, `getRoster` becomes `getTotem`, `getLobby` becomes `getFightState`, `getMessages` becomes `getOwnLands`, `getRoomMembers` becomes `getBans`, `getEquipment` becomes `getMailCount`, and `isInMatch` becomes `isInClan`. Callers in this class, `JumpMarker`, `QuestButton`, the packet handlers and the clan screens are updated together. Behaviour must not change: icons should appear and disappear under the same conditions. The compiler will catch any missed caller. Beyond that, existing compass and quest-button behaviour checks should still pass unchanged.